The category details screen crashes in several situations. It crashes when it is opened without a proper category in the "cat" extra. It crashes when the cached data is older than the expiry, because that path goes straight to sharing. It crashes when sharing by email with no contact and an empty item list. It also leaks the category cursor it opens. The screen should open and share reliably in all of these cases without crashing or leaking. The image-gathering work should also not be thrown off if the item list changes while it runs.

In onCreate I query the category content URI using category.productId before anything checks category for null. If the "cat" extra is not a ProductItem, that line throws, and so does the log line after it. The method already treats a null category as possible further down, where it checks category and category.ins_time. I will make the query conditional and leave the cursor null when there is no category, and make the log line null-tolerant. The cursor is also never closed. I will close it right after its last use, before the try block that works out the elapsed minutes.

The expiry path is the bigger problem. When minutes reaches Constant.CAT_EXPIRY, onCreate calls refreshCalled() and never builds a CustomArrayAdapter. The activity-wide loader is only assigned in the adapter's constructor, and ImageCreator reads loader in doInBackground. refreshCalled probably ends up starting ImageCreator, so on this path loader is null. I could lazily create the ImageLoader inside ImageCreator, or move its creation out of the adapter. But the ImageLoader is constructed with the adapter as its second argument, so it is tied to an adapter. The simplest consistent fix is to construct the adapter with items on the expired branch too, before refreshCalled. That way both branches guarantee loader exists, and the constructor's comment can say so instead of warning about the gap.

ImageCreator walks items from a background thread with index access, while the UI thread may modify the same list. I will take a copy in onPreExecute, which runs on the main thread, and iterate that copy in doInBackground. That avoids a size change mid-loop and needs no locking. Items added after the task starts are simply not part of that share, which is fine. A null imageId still goes through loader.getUri as before; I am not changing that.

In the email intent, when contact is null the code reads items.get(0).email unconditionally, which throws on an empty list. I will only read it when the list is not empty and leave address null otherwise. Whatever consumes address afterwards needs to tolerate null, so I want to look at that code. Elsewhere the code guards items with a null check, so whether items can actually be null at the copy and at the isEmpty call also still needs a look.

For tests, I want to pin down four cases. First, launching with a "cat" extra that is not a ProductItem does not crash and issues no query. Second, launching with a category whose ins_time is older than the expiry reaches the share flow with a non-null loader. Third, the email share with no contact and an empty item list builds an intent without throwing. Fourth, the category cursor is closed after onCreate. A check that changing items while ImageCreator runs does not affect the URI list would also be worth having.